The home screen never closes after a successful login, even though it has a handler meant to close it on LoginSuccessEvent. Its debug log also names the wrong screen. Separately, tapping the emergency image does nothing. It should open the emergency screen and pass along the current temperature, the same way other navigation from the home screen works. Leaving the home screen should not leak its event registration or its receiver.

HomeScreen already has onEvent(LoginSuccessEvent), annotated to run on the main thread and call finish(). Nothing in onCreate registers the activity with SCCoreFacade, though, so the callback probably never fires. I'll subscribe right after startService in onCreate, with a short comment explaining why, and unsubscribe in a new onDestroy override. Unsubscribing there matters because a destroyed activity left subscribed would still get finish() calls and stay reachable. The log line in onEvent says SampleOverviewActivity, so I'll correct it to HomeScreen.

In the same onDestroy I'll unregister secretreceiver when it is non-null, then call super. I still need to check where that receiver is registered. A non-null field that was never actually registered would make unregisterReceiver throw, so the null check alone may not be enough. For the emergency image, I'll add a click listener next to the other image listeners. It stores String.valueOf(fahrenheit) into fah and starts EmergencyChris with a "fahrenheit" extra, which mirrors how the temperature is passed elsewhere. A test should check three things: a posted LoginSuccessEvent finishes the screen, nothing is delivered after destroy, and the emergency tap launches EmergencyChris with the extra set.